The shared web-view helpers are plain functions that take the activity, web view or progress bar as their first argument. So every caller has to write calls like onCreateSimpleWebView(this), setupHistoryNavigation(webView, TAG) and loadPage(this, url, …), which is noisy and easy to get wrong. I want these helpers to read as methods on the objects they act on, with the same behaviour. Every screen that uses them, MoreTicketActionsWebView included, should switch to the new style.

Today MoreTicketActionsWebView calls a set of top-level helpers. It passes `this` to onCreateSimpleWebView, setupToolbar and optionsItemSelected. It passes webView and TAG to setupHistoryNavigation. Inside the apply block it calls loadPage(this, url, getProgressWebViewClient(progressBar)), where `this` is the web view. That shadowing of `this` inside apply is exactly the kind of thing that confuses readers. The helpers are being turned into extension functions on their receivers: the activity for onCreateSimpleWebView, setupToolbar and optionsItemSelected, WebView for setupHistoryNavigation and loadPage, and the progress bar for getProgressWebViewClient. So here I drop the explicit receiver arguments and call them in receiver style. I could keep the old signatures and add thin wrappers, but that leaves two ways to do the same thing.

The ordering comment still matters. setupHistoryNavigation has to run after webView is assigned, and calling it as webView.setupHistoryNavigation(TAG) makes that dependency obvious. The helper definitions and every other caller must change together, or the build breaks. There is probably little to test beyond compiling. A quick check that back navigation, the toolbar, the progress bar and the JS interface still behave is worthwhile, because behaviour should be identical.